The profit models, starting with WithDrawModel, depend on helpers in packages `bd` and `ga` whose purpose is unclear. Calls like `Intrinsics.f` and `Intrinsics.a` say nothing about what they check, and nobody can confirm that the `SerializedName` from `ga` is the annotation Gson actually honours. These models should use the standard Kotlin runtime null-check and equality helpers and Gson's own `SerializedName`. That makes the null contracts and equality easy to read and keeps JSON field mapping reliable. Parcel format, equality and hashing must behave exactly as before.

WithDrawModel imports `Intrinsics` from `bd` and `SerializedName` from `ga`. From how it is called, `Intrinsics.f(value, "name")` is a non-null parameter guard and `Intrinsics.a(x, y)` is a null-tolerant equality. The constructor guards `sn` and `money`, `writeToParcel` guards its parcel as "out", and `createFromParcel` guards its parcel as "parcel". `equals` compares `sn`, `title`, `money` and `topImageUrl` with `a`, then compares `canExchange` directly. The single-letter names hide all of this. Before I swap them I still need to confirm that `f` and `a` really match `checkNotNullParameter` and `areEqual`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and to rename the calls to `checkNotNullParameter` and `areEqual`. The simple name `SerializedName` stays the same, so the field annotations in this class need no edits. Only the import changes, and Gson will then probably recognise the annotations. I could instead write plain null checks and `Objects.equals` by hand, but the sibling models (WithDrawItemsResp, ExchangeMoneyResp, IntegralExchangeResp, and Me and TasksResp in other packages) all move to the same Kotlin helpers. Keeping one idiom across them is simpler to review. Me and TasksResp import `k_2` and `b_2` rather than `Intrinsics` and `SerializedName`, so their field annotations have to be rewritten too. Further model classes probably need the same treatment, and the project must have the Kotlin stdlib and Gson on the classpath.

The behaviour has to stay put. `title` and `topImageUrl` may be null, so equality must stay null-safe, which `areEqual` is. `sn` and `money` must fail fast when null, because the class comment says `hashCode` dereferences them directly. `createFromParcel` still reads four strings and then the int flag, in write order, and that must not move.

Tests should cover several things. A parcel round trip should give an equal object, including when `title` and `topImageUrl` are null. Passing a null `sn` or `money` to the constructor should throw. Equal and unequal field combinations should compare correctly. A Gson deserialization check should confirm that the annotated JSON keys land in the right fields, and the list responses should round-trip through a parcel with their WithDrawModel items intact.